The local list in `createExteriorHotSpotOriginsFromCursor` is named `hotSpotIngigins`. That is a misspelling of "origins", and it makes the method harder to read and search. It should be spelled correctly, and the method's behaviour must not change.

Right now `createExteriorHotSpotOriginsFromCursor` creates an ArrayList called `hotSpotIngigins`. It walks the cursor with `moveToNext`, builds each entry through `createFromCursor(context, cursor)`, adds it to the list and returns the list. The name is a typo. It doesn't match the type `ExteriorHotSpotOrigin` or the method name, and a search for "origin" won't find it. I'll rename it to `hotSpotOrigins` in its declaration, in the `add` call and in the return.

The variable is local, so nothing outside the method can refer to it, and no callers or other code in this file need updating. The loop, the element type and the returned list all stay exactly as they are, so there is nothing new for a test to check. Any existing test that reads a cursor through this method should still pass unchanged. While I'm here I might look for the same misspelling elsewhere, though that is a separate cleanup.